The OAuth dispatcher that sends the Google or Facebook login request implements a plain Function interface, so it cannot be passed straight to the RxJava operators that build the login stream. It should work as a standard RxJava mapping function, behaving exactly as today.

UserOAuthDispatcher holds a username, password and repository. It implements de.Function through apply(Object). When kind is 0, it casts the incoming value to MobileOAuth and calls UserRepository.googleAuthRequest. Any other kind sends the Facebook request. The RxJava 1 operators that chain these steps take rx.functions.Func1, whose method is call, not apply. I could wrap each dispatcher in an adapter at every call site, but that spreads glue across the repositories. Implementing Func1 directly keeps the class usable as it is. The sibling dispatchers for lists, cart, categories and search get the same switch, so they all stay consistent.

The raw type and the cast of value to MobileOAuth stay as they are, so a wrong value type still fails with a cast error at call time. In this class the case 0 branch still calls the static-style UserRepository.googleAuthRequest(repository, ...). The sibling dispatchers move to instance calls, so I still need to confirm this form exists on UserRepository, and check the Facebook branch the same way. Call sites that pass this dispatcher into flatMap probably need a look as well. A test should invoke call on an instance with kind 0 and check that the Google request is made with the given MobileOAuth, username and password. It should then check that another kind sends the Facebook request.